Clean up small readability issues in the payment type list adapter. The bind method's index parameter has an uninformative single-letter name, and the view holder factory assigns to a throwaway local only to return it. The goal is clearer code with identical behaviour.

In PaymentTypeAdapter, onBindViewHolder takes its index as `i` and uses it to look up `mButtons`. `position` is the name RecyclerView itself uses for this argument, so renaming it tells a reader what the index means. Nothing else reads that parameter, so the rename only touches the signature and the one `mButtons.get` call. In onCreateViewHolder, the code picks one of two layouts, inflates it, builds a `ViewHolder` into a local, and returns that local. The local adds nothing, so returning `new ViewHolder(view)` directly is enough. I'm leaving the layout selection and the inflate arguments as they are.

The same cleanup of "assign then return/throw" locals is being applied elsewhere, in the event bus wrapper's `isRegistered` and in the JSON-RPC client's exception path. This fits that pattern. Since behaviour doesn't change, existing adapter tests, if any, should keep passing. Nothing new needs pinning beyond confirming that binding by position still binds the right `ButtonData`.